Every native command this session class sends to the escore engine is chosen by a bare integer opcode. The engine setter uses 1, the throttle 8, the clutch-pedal cancel 20, and so on. The restart-denial result is also checked against bare 0 and 1. These numbers have no single source of truth, so it is hard to tell which call sends which operation. A renumbering on the native side would have to be hunted down by hand. I want each opcode and result code in this class to be named and defined in one place alongside the rest of the native ABI, with no change in behaviour.

Today each public method on the session calls native.command with the checked token, a literal operation number, and sometimes an int argument or a double value. The numbers run from 1 to 20, but not in method order. releasePedals sends 11, releaseClutchPedal sends 15, cancelClutchPedal sends 20, and setDriveAxes sends 16 with the packed axes. restartDenial sends 19 and accepts only a result of 0 or 1, throwing through error for anything else. Nothing ties these literals to the native header except the developer's memory.

The problem is not a bug. It is that the contract with the C side is spread across the code as magic numbers. The same habit shows up elsewhere in the app: the API version check against 6, the gate reject causes 1 to 4, gear-denied 5, LED and coolant modes, and view presets. So I am naming these values across those sites at the same time. For this class, the operation codes belong in their own named group, something like NativeOperation.SET_ENGINE, SET_THROTTLE and RESTART_DENIAL. The restart-denial result codes belong with the other ABI result constants, as NativeAbi.RESTART_DENIAL_NONE and RESTART_DENIAL_CLUTCH. CockpitModel already compares restartDenial() against the clutch value, so sharing that constant keeps the producer and the consumer in agreement.

I considered turning the operations into a Kotlin enum and passing its ordinal or a code property. That would change the type of native.command's opcode parameter and touch the gateway interface and any fakes. Also, ordinals break if someone reorders the enum, which is exactly what the coolant comment warns about. Plain Int constants keep the gateway signature as it is and compile to the same values. Constants also keep restartDenial's when expression working, because a when branch can match on a const val.

Every constant must hold exactly the number it replaces. The two names most likely to get mixed up are RELEASE_CLUTCH_PEDAL (15) and CANCEL_CLUTCH_PEDAL (20). SETTLE_CONTROLS must be 14, REQUEST_GEAR 12 and NUDGE_GEAR 13. ARM_STANDSTILL_BLIP must be 17 and CANCEL_LAUNCH 18. setSoundTune maps to an operation I am calling SET_TUNE, so that name has to line up with 4. The argument shapes stay as they are: zero plus a double for the pedals, the bool-to-int conversion for setPopSound, and the nonzero-is-true reading for toggleIgnition, armStandstillBlip and cancelLaunch. restartDenial must still throw for any code other than the two named ones.

These constants need to be visible from the cockpit package. Most of the other sites in this batch import NativeAbi from the core package, so the constants should live there as public values. Whether NativeOperation should be internal depends on whether anything outside core sends raw commands, which I still need to check.

A test should pin down the mapping itself. It should use a recording fake gateway, call each session method once, and assert the exact opcode and arguments received, including 15 versus 20 and 16 with the packed axes. It should also check that restartDenial returns 0 and 1 unchanged and throws on 2. Separately, a small test could assert the literal value of each NativeOperation constant, so that a later edit cannot silently renumber the ABI.